The comments in the activity that binds ca1 to ca49 give the wrong picture. The class note lists sebep among the fields declared after questions, which the declaration list does not bear out. The onCreate note says odd ids are headings from ca3 onward, which stops being true after the lone heading at ca5. Both notes should match the code so nobody binds a view to the wrong field.

The class note says the on-screen order follows the layout ids ca1 to ca49, not the field order. It gives kosul, sebep and amac as fields declared after questions but bound ahead of it, to ca42 to ca47. In the declaration list the sebep fields do not sit after questions, so naming them there is wrong. Only kosul and amac belong in that example, and the range they share with the lone sebep mention stays as it is. Before I edit, I'll check where the sebep fields are declared and bound, so the new sentence matches.

The onCreate note says odd ids are headings and even ids are bodies from ca3 onward. That holds for ca3 and ca4. But ca5 is a heading with no body, which shifts the parity by one. From ca6 on, an even id is the heading and the next odd id is its body. That fits kinamaHeading and kinamaText coming right after meaningDifferencesHeading in the declarations. I'll confirm this against the findViewById calls and the layout before rewording. I'm rewriting the comment rather than renumbering ids, because the ids live in the layout and other code may depend on them. Nothing at runtime changes, so there is no behaviour for a test to pin down. At most, a reviewer can check the ca6/ca7 and later pairs against the layout.